The data-binding implementation classes for our cell layouts, including the assignee cell, compare and notify variable ids as bare integers such as 151, 12, 69, 62, 255, 260 and 56, and use 0 for a whole-object change. These numbers only hold while the set of binding variables in the app stays the same. As soon as a variable is added or renamed anywhere, the ids shift, and setVariable quietly stops matching or calls the wrong setter. I want these classes to resolve their ids by name from the project's binding registry, so they stay correct as layouts change.

Right now setVariable in LayoutItemCellAssigneeBindingImpl checks the incoming variableId against integer literals. Each setter, such as setMandatory, setAssignee, setError, setEditable, setTicketReadStatus, setTitleDescription and setDescriptionShown, sets its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeTitleLayout treats case 0 as "any property of the included title layout" changed. Every one of those numbers is really an index in the generated BR class. The code is correct only while BR happens to assign exactly those values.

BR ids come from the alphabetical order of every bindable name across the module, so that is a weak assumption. If someone adds a variable named, say, "dueDate", everything after it moves up by one. Then 151 may no longer mean mandatory. A setVariable call with the real BR.mandatory falls through to the else branch and returns false, or lands on a different setter and throws ClassCastException from the cast. The same numbers are copied into the site-view thumb, status and group-header bindings, and probably into more cell bindings. So one layout change would break several screens at once, without a compile error.

The fix I want is to import com.lorsarix.BR next to R and refer to BR.mandatory, BR.assignee, BR.error, BR.editable, BR.ticket_read_status, BR.titleDescription and BR.descriptionShown. For the whole-object case I use BR._all. I considered keeping the literals and adding a comment that warns people not to reorder variables, but that only records the fragility. I also considered a separate local constants class, but that would drift from the generated one just the same. BR constants are compile-time finals, so they can still appear as a case label in the switch in onChangeTitleLayout. That matters, because a plain static field would not compile there.

One odd spot is the name ticket_read_status. The other variables are camelCase and this one is snake_case, and it is unclear why. It has to match the name declared in the layout XML exactly, or BR will have no such field and the build fails. I still need to check that declaration. I also need to check that every name I use exists in com.lorsarix.BR and not in some library module's BR. The dirty-flag bits such as 0x2L, 0x4L and 0x80L are unaffected, because they are local to this class and do not depend on BR.

The same change has to go into the other Impl classes that hard-code ids. The thumb binding covers titleDescription, editable, descriptionShown and thumbnail. The status binding covers titleDescription, status, mandatory, editable, descriptionShown and error, and the group header covers title, titleDescription, mandatory, editable and descriptionShown plus its fieldId == 0 check. After that I should search the module for remaining notifyPropertyChanged calls with numeric arguments and setVariable comparisons against literals.

A useful test inflates each binding and calls setVariable with every BR constant it supports. Each call should return true and the matching getter should reflect the value. An unknown id should return false. Passing a value of the wrong type should still throw ClassCastException. For notifications, I should register an OnPropertyChangedCallback and check that each setter reports its own BR id. I should also trigger a change on the included title layout and check that it still marks the parent dirty through BR._all.